RatingTest and ScreensTest drive the game through right, wrong, press and title, but those helpers live in MainTest. Every call has to be prefixed with MainTest, which ties unrelated tests to one test class. The shared game-driving helpers should be usable directly by every test that extends GameTest.

Today MainTest holds static helpers: right and wrong click the button at main.Color % 4 or the one after it, dialog returns ShadowDialog's latest dialog, press searches shown dialogs from the newest back for a cancel or next button with matching text, and title reads tv_dialog_title. RatingTest and ScreensTest also extend GameTest, yet reach into MainTest for these. I'll move the helpers into the abstract GameTest. That base already holds shared helpers like text, so this is where they belong. Copying them into each test would duplicate code, and keeping them in MainTest leaves the odd dependency in place.

With the move, GameTest needs imports for Dialog, List and ShadowDialog, and MainTest can drop its now-unused Dialog, TextView and ShadowDialog imports. MainTest probably still uses List for its picture helper, so that import stays. In RatingTest the MainTest prefixes go, and ScreensTest gets the same cleanup. Behaviour must not change, so the existing rating and screen tests should pass as they are.